The "SystemPanel" logcat tag is typed out as a literal string in every class that logs, including MasterQuery, the shell helpers, the package and process queries, and the monitor service. The app should use one shared log tag, so it stays consistent and can be renamed or filtered in a single place.

MasterQuery logs its record count at debug level. It logs database failures at error level with the tag written as the string "SystemPanel". The same literal is repeated in ProcessQuery, ProcessConsumptionQuery, ShellUtil, ShellExec, InteractiveShell, CpuUtilization, PackageTable and MonitorService. Nothing keeps those copies in step, so a typo or a later rename would quietly split the logs. I'll point every call at a single tag constant on the SystemPanel class, since other code already treats that class as the app's home. InteractiveShell also has a bare 5000 timeout for opening its output pipe. That gets the same treatment as a named shell timeout on SystemPanel.

In MasterQuery this means importing nextapp.systempanel.SystemPanel and changing the two calls, Log.d and Log.e. The messages themselves stay as they are, including the missing space before "record(s)", so logged output is unchanged apart from the tag source. The constant must hold exactly "SystemPanel" so existing logcat filters keep working. Other classes that log and are not listed here probably still need a check for the old literal. There is no behaviour to test beyond compiling and confirming the tag value.